Several test classes each carry their own private copy of a reflective helper that flips a player's sneaking state by writing Entity's "shiftKeyDown" field. The copies differ in how they handle reflection failures. I want a single shared way to do this in the test support code, so each test stops duplicating it.

Right now EcosCreatureTrustTest, StationServiceTest, EchoCompassEndTest, VoyageStationTest, RitualMenuTest, ChronomancyTest, OceanArchiveServiceTest and probably others each define a private static sneak method. It gets Entity's declared field "shiftKeyDown", makes it accessible and sets the boolean on the ServerPlayer. There are two variants. Some rethrow the ReflectiveOperationException as an IllegalStateException. Others, like this class, declare it and let it leak into the test signature. That is repeated boilerplate, and if the field name or access ever changes it has to be fixed in many places. TestServer is already the shared test host that these tests use for host() and run(). A static TestServer.sneak(player, on) is the natural home for the one helper, and every call site switches to it.

The shared version should wrap the reflective exception the same way the wrapping variant does. Then callers don't need a throws clause. treatsNeedCrouchingAndPatience still declares ReflectiveOperationException. I'll leave that as is and check whether anything else in the method needs it. The try/finally reset to false in the other tests stays as it is. Running the existing tests is what proves the new helper works: the sneak-dependent assertions still pass.